The anomaly list dialog crashes when the anomaly form it opens is closed without returning an answer, for example with the back button. Closing the form without answering should leave the list as it is, with no crash and no reload.

Right now onActivityResult in ListagemAnomaliaDialog calls data.getExtras().getString("UPD_LIST") straight away. It assumes every result comes with an intent holding that key. When the form closes without setting a result, data is probably null, so the very first dereference throws. The existing comment even notes that a null intent or a missing key throws. An "N" value reloads the whole list through DAOANMPR. Any other value appends the one row named by PK_ANMPR_MBILE.

The smallest fix is to return early when data is null, since such a result gives no instruction to reload or append. I'm not gating on resultCode, because the current branching never reads it, and I don't want to lose results that carry data under some code I haven't checked. An intent that has no extras, or has no UPD_LIST key, would still throw. That case needs a separate look at how the form builds its result. A test should finish the form with no data and assert there is no crash and the list is unchanged. It should also confirm that "N" still reloads and that other values still append.